Several activities use vague parameter and local names, such as b, json, s, app_name, accessToken for a Profile, and basicenoded. These names hide what the values hold, and some are wrong: the onResultAvailable string is a result key, not JSON. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, bringRetryButton takes a boolean named b that decides whether the warning image replaces the progress wheel. onNewIntent reads a flag into b and a package name into app_name, then passes the package name to launchThirdActivity. onResultAvailable receives a string called json, but the switch compares it against keys like "user_header_info", so it is a result identifier and not a JSON payload. I rename these to show, fromThirdApp, packageName and result. The bundle keys "from third app" and "package" and the case labels stay exactly as they are.

onResultAvailable comes from SessionManager.SessionListener, so I use result in the other implementers too, OnlineShopItemActivity and ProfileActivity, to keep them consistent. The interface declaration probably deserves a look as well. The same cleanup fixes a few misleading names elsewhere: the Profile held as accessToken, the HTTP callback body called s, the ViewPager listener arguments named i, v and i1, and the QR code variables in ViewTicketActivity. These are rename-only edits to parameters and locals. Callers and signatures keep their types, so no test should change, and a build plus the existing behaviour checks are enough.